In the enterprise home device tree, an NVR can be opened to list its cameras and tapped again to collapse them. When the same NVR is opened a second time, every camera under it appears twice. An NVR opened, closed and opened again should list each of its cameras exactly once, so the tree stays accurate however often a device is toggled.

Right now `onDeviceItemClick` in the enterprise home fragment calls `devOrgAdapter.toggleNode(position)` only when `node.isOpened()` is true. Any closed device goes through the full path: the register dialog for unregistered devices, the selectability check, and then expanding its channels. Collapsing an NVR probably leaves its channel children attached to the node. When the node is reopened it is no longer opened, so the expansion path runs again and probably adds the same channels a second time. That is why the cameras show up twice.

The fix is to treat a device whose children are already listed like an opened one. If `node.getChildren()` is not empty (checked with `ArrayUtil.isCollectionEmpty`), I toggle the node and return instead of expanding. I prefer this over clearing children on collapse because it reuses the already loaded channels and avoids another fetch. The trade-off is that on the second open a device with children skips the register and selectable checks. That should be harmless, since a device only got children by passing those checks the first time. I also need to update the comment above the check to say this. The test should publish an NVR with one channel, open and close it twice, and assert that the camera's name appears exactly once each time it is open.